Restoring observations from the backup zip never releases what it opens. The zip archive, the temporary SQLite database and the cursor over its observation table are all left open, whether the restore succeeds or fails, including when the password is wrong. Repeated restore attempts, such as a second password try, can therefore leak file handles and database connections and may keep the temp database locked. After a restore attempt, successful or not, all of these should be closed, and the success or failure result should stay exactly as it is now.

The restore method opens a ZipFile on the backup with the given password and extracts it. It then renames a file and opens the temp "observation9" database with openOrCreateDatabase. It queries "SELECT * FROM observation" and iterates the cursor to rebuild records. All three objects are locals inside the try block, and nothing closes them. Any exception drops into the catch, which sets result to false and logs. So the cursor, the database and the zip are never closed on any path. This matters most on the wrong-password path, because the method is called again for a second attempt on the same file.

My fix is to hoist the three variables above the try, initialise them to null, and close them in a finally block. The cursor goes first, then the database, then the zip. I check each one for null because the failure can happen before any of them is assigned. The cursor is closed only if it is not already closed, and the database only if it is still open, in case the body already closed them. ZipFile.close throws IOException, so I catch and log that separately. That keeps a close failure from overriding the result or escaping the method. I don't use try-with-resources because the objects are created at different points, with rename and extraction steps in between. I also want to keep the single catch and its result handling unchanged.

A test should check that a wrong password still returns false and that the second attempt can reopen the backup. It should also check that a successful restore leaves the temp database closed.